In ImageLoaderConfig, some local variables have vague names such as temp and tmp, which hide what they hold. The external storage directory and the URI scheme prefix should be named for what they are, so the code reads clearly. Behavior must stay exactly the same.

In ImageLoaderConfig, the storage path helper stores Environment.getExternalStorageDirectory() in a File called temp. It returns that file's path, or the empty string when the directory is null. getStreamFromOtherSource builds a String tmp that holds "file://" when imageUri starts with "/" and "assets://" otherwise, then passes tmp plus imageUri to getStream. Neither name says what the value is, so I rename them to storageDir and scheme. That matches how the value is used better than a generic name like prefix or result would.

This is a pure rename of locals. The null check, the branch on the leading "/", and the concatenation order stay as they are, and nothing outside the methods can see these names. No callers need to change, and other files get similar local and parameter renames on their own. There is nothing new for a test to pin down beyond the existing behavior: an absolute path maps to a file:// URI, anything else maps to an assets:// URI, and a null storage directory gives "".